The buy-VIP screen relies on helpers that are scattered and duplicated. Its click handlers use `bindClick`, one of several aliases that all do the same thing as `onClick`. Its pay-channel visibility checks live on `CoroutineLauncher`, which otherwise has nothing to do with configuration. It also starts coroutines through `launchCoroutine` instead of the project's common `launch` helper.

I want the screen to use the one standard click helper, the one standard coroutine helper, and configuration flags read from the config store. Tapping agreement, WeChat pay and Alipay must behave exactly as it does now.

Right now `BuyVipActivity` wires `tvVipAgreement`, `btnWxPay` and `btnAlipay` through `bindClick`. In the view-extension file, that is a one-line forward to `onClick`, next to `click`, `setOnClick` and a `ClickHelper` object that do the same. The Alipay and WeChat button visibility comes from `CoroutineLauncher.isAlipayEnabled()` and `isWxPayEnabled()`. The product fetch runs inside `launchCoroutine(this)`.

The need is consolidation. Several names for one behaviour make call sites inconsistent across `WorldFragment`, `HomeFragment`, `SearchResult2Activity` and this activity. Config lookups spread over unrelated objects are hard to find. I'm deleting the aliases and `ClickHelper` outright rather than keeping them deprecated. They add nothing over `onClick`, and leaving them invites new uses.

The two pay-enabled lookups go onto `ApiKeyStore`, next to its other config getters such as `getConfigBoolean`, which is built on `getBoolean`. I'm also dropping `ApiKeyStore`'s duplicate string getters in the same pass.

For coroutines I'm using `com.solneto.xbqsdk.util.coroutine.launch`, which `SearchResult2Activity` already imports. It probably scopes to the activity's lifecycle the way `launchCoroutine(this)` did, but I still need to check that cancellation behaves the same on destroy.

Behaviour should not shift. Since `bindClick` only delegated to `onClick`, the handlers run identically. The early exits that show the "请选择会员套餐" tip when the adapter is empty have to change their label to `return@onClick`, or they won't compile.

The visibility flags must read the same config as before. Otherwise a disabled channel could show up, or an enabled one could disappear, and the comment relies on a hidden button being unable to fire.

Every other caller of the removed aliases, `ClickHelper` and the `CoroutineLauncher` members needs migrating too. That includes `HomeFragment`, which swaps to `PermissionUtils.isGranted` for its permission check.

A test should pin down three things. The first is that tapping either pay button with an empty adapter shows the tip and never calls `startPay`. The second is that with a product selected, each button passes its matching `PayTypeEnum`. The third is that each button's visibility follows its `ApiKeyStore` flag.